In the graph model, the two methods that fetch a node attribute (falling back to the parent) from an association's source or target take a parameter named just `z`. The interface declares it the same way. A loop that walks leaf nodes up to their parents also uses a temporary set called `forNextRound2`. These names say nothing about their purpose. Renaming them would make the code easier to read without changing what it does.

Today `fetchNodeAttributeOrDeriveFromParentFrom` and `fetchNodeAttributeOrDeriveFromParentTo` take `z: ISElementAssociation`. They cast it to `SElementAssociation` and read the attribute through `from` or `to` with `fetchAttributeOrDeriveFromParent`. Nothing in the name `z` tells a reader that it is the dependency association. I'll rename it to `depAssoc` in both overrides and in the `GraphModelInterface` declarations, so the signatures match and KDoc or named-argument callers see a meaningful name. If any caller passes this argument by name, it has to change too. That still needs a grep, though positional calls are probably the norm. The casts and the `!!` on `from`/`to` stay as they are.

In the else branch of the leaf-pruning loop, `forNextRound2` collects the parents of leaf elements in `forNextRound` whose parent `hasDirectAssociations()`. It then replaces `forNextRound`. I'll call it `queuedForRoundAfter`, because it holds the set queued for the round after the current one. The behaviour is unchanged: leaves still go into `unconnectedNodes`, and only parents with direct associations are queued. No new test is needed. The existing tests should pass as they are, and compiling confirms that the interface and the implementation still agree.